On the 项目 (project) detail page, the embedded team and related-news rows are not checked for the name-first, label-then-value reading order that the 投资事件, 核心团队, 主要人员 and 相关新闻 list pages already get. This page should be covered too, so screen-reader users hear these rows in the same order everywhere.

The test investmentAndPeopleRowsPutTheNameFirst in SectionLabelsTest opens the event, team and member lists and asserts, through labelled and inOrder, that each row reads its title first and then each label followed by its value. After "click ll_product" it goes straight to the related-news "more" button, investment_project_detail_tv_related_news_more. So the project page's own inline rows are never checked, and a regression there would go unnoticed.

I'll add a check at that step. It waits with app.until for the page to show "星河数据入选数据服务百强", then asserts the 职务 value "创始人、CEO", that "星河数据完成2亿元B轮融资" comes before "来源", and that 来源 is "企业新闻网". I'm adding these to this test instead of writing a new one, because it already walks past this page and I'd rather not navigate there twice. The doc comment gets a note that the 项目 page is included. After the new assertions the flow goes on to the news list as it did before, so the existing checks there don't change.